The Milestone model has two unparcelled view-state fields, count and retryCount, whose names say nothing about their use. The track-order code stores a separator visibility in retryCount. Give these fields names that match their role, so the milestone UI code reads truthfully and is easier to maintain.

In Milestone, the public int fields count and retryCount are marked @ParseField. Like title, they are left out of equality, hashing and the parcel. The track-order view model writes retryCount as 4 for the last milestone and 0 for the others. Those values look like View visibility constants, so the field really holds separator visibility, not a retry count. I'll rename retryCount to separatorVisibility and count to textColor. I'll also update the class comment, which lists the fields that are lost in a parcel round trip. I am renaming rather than adding new fields and deleting the old ones, so equality, hashing and the parcel behave exactly as before.

Every reader and writer of these fields has to move to the new names. That includes the milestone loop in the view model, probably layout bindings or adapters, and MilestoneDates, where position is becoming textColor as well. A test should pin down two things. The last milestone gets separatorVisibility 4 and the earlier ones get 0. A parcel round trip still drops title, textColor and separatorVisibility.